Some names in the user and phone code are misleading. `getUserByACahe` has a typo. `PhoneUtil.execute` gives no hint that it works out a number's carrier. The unicom and telecom checks reuse a "mobile" variable name. Callers should read clearly without any change in behaviour.

In `UserManager`, `getUserInfo` and `setVip` both fall back to `getUserByACahe` when `userInfo` is null. That method loads the "User" string from `ACache`, and its name has a misspelling. `setUserInfo` derives `MyApplication.phoneOperateType` by calling `PhoneUtil.execute` on the user's phone number when that number is not empty. That name says nothing about returning a carrier code. Inside `PhoneUtil`, the locals `flag1` through `flag3` and the `isMOBILEPhone` boolean reused by `isUnicom`/`isTelecom` hide what each check is for.

I'll rename to `getUserByACache` and `getOperator`. The prefix tables and return values stay untouched. The method is public, so every caller has to move with it: `VideoListAdapter`'s ring-tag checks, `isMobile`, `isUnicom`, `isTelecom`, and probably other call sites that still need a search. This is a rename, not a wrapper. Keeping `execute` as an alias would just preserve the confusing name. The other edits in this pass, such as `likeIcon`, are rename-only too. A test should pin that `getOperator` returns the same CMCC, UNICOM, TELECOM and UNKNOWN results as before for sample prefixes.